The daily "upcoming work" reminder is never scheduled when the app starts, so users are not told about field work that is coming due. It should be set from app start to fire once a day just after midnight, and come back after a reboot.

Right now the application's onCreate initialises Firebase, subscribes to the "testing" topic and configures Toasty, but never sets an alarm. So AlarmReceiver only runs if something else schedules it, probably only after a boot broadcast. I'll call NotificationScheduler.setReminder(this, AlarmReceiver::class.java, 0, 1) in App.onCreate, after the Firebase setup. The Application class runs on every process start, whichever screen opens first. Hour 0, minute 1 gives 00:01. This only makes sense alongside the scheduler's change from a 10000 ms repeat to AlarmManager.INTERVAL_DAY, anchored to its calendar, and AlarmReceiver now filling its field list. Otherwise the reminder would fire every few seconds or post nothing.

Scheduling again on every start should replace the existing alarm rather than stack a second one. That depends on setReminder building a matching PendingIntent, which I still need to check. When 00:01 has already passed, the first trigger should land on the next day. The test should pin down a single scheduled alarm with a one-day interval that fires at the next 00:01. It should also check that after the alarm is cancelled, a BOOT_COMPLETED sent to AlarmReceiver schedules it again.